The layout code in TransactionRequirementPage passes raw magic numbers to GroupLayout: -1, -2 and 32767 appear as the min, preferred and max sizes of components and gaps. Anyone reading or adjusting the page has to remember that -1 means default size, -2 means preferred size and 32767 is the largest short. That makes the layout hard to review and easy to break. The sizing arguments should read as the named GroupLayout and Short constants, so the intent is visible. The page must look and resize exactly as it does today. The same cleanup is being done on the sibling wizard pages.

Today, initComponents builds three GroupLayouts. The first is for jPanel6, where xDataTable2 prefers 344 by 192. The second is for jPanel5, which holds formPanel1 and jPanel6. The third is for the page itself, which holds jPanel5 and its growable trailing gaps of 163 across and 146 down. In every one of these calls the size arguments are literals. A -1 stands for "use the component's own size," a -2 pins min or max to the preferred size, and 32767 lets a component or gap grow without limit. The comments already describe the behaviour in words, such as "held at 36 high" and "can grow to Short.MAX_VALUE," but the code beside them does not say it.

The only problem is readability. The numbers are correct, and nothing misbehaves at runtime. A reader simply has to translate each argument in their head, and a typo such as a stray -1 where -2 was meant is hard to spot. Replacing them with GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE makes each call explain itself. These are the same values, so layout behaviour stays identical.

I could also rewrite the layout by hand in a more modern style, or switch to javax.swing.GroupLayout's addComponent/addGap API. I won't, because either would change more than needed and risk a visual change. This class uses the older org.jdesktop-style GroupLayout with add(...) and LayoutStyle.RELATED, and I'll keep that API and the exact call structure. Only the literal arguments change. I'll also keep the explicit sizes that are real pixel values: 344, 192, 348, 36, 163 and 146. Those are preferred sizes, not sentinels, and they must stay numeric.

The substitution is not a blind text replace, so I need to watch a few edge cases. A -1 in the min or preferred slot maps to DEFAULT_SIZE, and a -2 maps to PREFERRED_SIZE. 32767 is always a max and maps to Short.MAX_VALUE. For jPanel5 on the page, the combination -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. This keeps the panel fixed at its computed preferred size in both directions. For formPanel1's vertical sizing, -2, 36, -2 becomes PREFERRED_SIZE, 36, PREFERRED_SIZE. The addContainerGap(163, 32767) and addContainerGap(146, 32767) calls keep their preferred values and only gain the named max. The existing comments remain accurate and need no edit, since they never quote the raw numbers.

The same kind of rewrite is happening in StructurePage, TxnTypePage, RequirementPage and ConsolidationPage. There, comments that explain the numbers, such as "-2 is GroupLayout.PREFERRED_SIZE," become redundant and get trimmed. This file has no such comment, so only the code changes here. I should check that GroupLayout is imported as the class whose constants I'm naming. Short is in java.lang, so it needs no import.

This is a pure refactor, so a test should pin down that nothing moved. I would instantiate TransactionRequirementPage and assert several things about its sizes. The minimum and preferred sizes of jPanel5 should match the values computed before the change. formPanel1 should still lay out at 36 high. xDataTable2 should still prefer 344 by 192 inside jPanel6. Resizing the page larger should enlarge the trailing gaps and leave jPanel5's size unchanged. A quick visual check in the wizard would confirm the same result by eye.